In the deferred state-transition runnable, several branches cast values to types that do not match what is actually stored. The held job in the counter-reset branch and the per-slug download job in the book store are coroutine jobs, but they are cast to a generic cancellable type. The sheet and navigation branches read their pending transition settings as an unclear holder type. The cancellation and transition paths should use the types the stored values really have, so that cancelling a download or pending job works and the sheet and navigation setups type-check consistently.

This class is a single `Function0` that switches on `kind` and reads its captured arguments from `first` through `fourth`. In the branch that bumps `mutableIntState`, it reads `mutableState311`'s value, casts it to `Cancellable`, and calls `cancel(null)` if it is non-null. The download branch does the same with `store4.jobs.get(str15)` when the slug is not being started. Case 14 casts `second`/`third`/`fourth` and case 15 casts `third`/`fourth` to `Holder2` and assigns them to `SheetState`'s `firstHolder`/`secondHolder`/`thirdHolder` and to `NavigationStateHolder`'s `pendingOpen`/`pendingClose`. The kind-15 constructor also declares its last three parameters as `Holder2`.

The cause is a type mismatch. The jobs are probably launched via `BlockingRunner.launch` and stored as `kotlinx.coroutines.Job`, so casting to `Cancellable` is either wrong or at least misleading about what `cancel(null)` resolves to. The holders that sheet and navigation state expect are probably `TransitionOptions`. Neither `SheetState`'s nor `NavigationStateHolder`'s field types are confirmed here and still need a look. If they are `TransitionOptions`, the `Holder2` casts either fail to compile or throw at runtime.

I'll cast to `kotlinx.coroutines.Job` by its fully qualified name rather than add an import, because the short name might clash with another `Job` in this file. I'll keep the null checks, since no held job and no job for the slug are both normal states. `cancel(null)` on `Job` takes an optional cause, so passing null stays valid. I'll keep the local variable names so the surrounding logic is untouched. The `StateMachineTask` constructor for kind 15 has to change its parameter types to `TransitionOptions` to match, and any callers passing `Holder2` need checking. The other constructors that feed case 14 may need the same treatment; that still needs a look.

Tests should pin down three things. First, resetting the counter cancels the job held in the state, and leaves nothing to cancel when the state is null. Second, toggling a book that is already downloading cancels the job for that slug. Third, kinds 14 and 15 assign the transition options to the right fields without a class-cast failure.